The generated Dagger factory for the active-program use case (ProgramListUseCaseFactory) is annotated with @dagger.internal.q_2 and @dagger.internal.e_2 and takes its dependencies as eq.c_2. These names are unclear and do not match Dagger's public API. The factory should carry Dagger's standard metadata annotations and take plain javax.inject.Provider dependencies. That way it matches the sibling factories and code calling create() or the constructor can use ordinary providers.

Right now ProgramListUseCaseFactory implements dagger.internal.Factory<GetActiveProgramUseCase>. It holds two fields, getProgramsUseCase and programRepository, both typed as eq.c_2<...>. The constructor and the static create() method take the same eq.c_2 parameters. The class annotations beyond @dagger.internal.ScopeMetadata are q_2 and e_2, and what these mean is unclear. I read them as the qualifier-metadata and generated markers that Dagger normally emits, and eq.c_2 as the provider type. I'm replacing them with @dagger.internal.QualifierMetadata, @dagger.internal.DaggerGenerated and javax.inject.Provider. I could add a local alias or an adapter for eq.c_2 instead, but that keeps the odd type alive. The other use-case factories (GetSelectableProgramsUseCaseFactory, ProgramObserverUseCaseFactory, GetSelectableProgramsWithCacheUseCaseFactory, ClearProgramUseCaseFactory, ProgramCountUseCaseFactory) get the same treatment, so doing it everywhere is cleaner.

The field names, the constructor logic and the way create() forwards to the constructor stay as they are. I still need to check get() and any static newInstance-style helper to confirm they only call .get() on these fields, which Provider supports. Callers that pass eq.c_2 instances to create() will need a look, because their argument type changes. A simple test should build the factory through create() with two javax.inject.Provider stubs and check that get() returns a GetActiveProgramUseCase.